The Student, Teacher and Admin home screens each carry their own copy of the back-press logic that counts launches, decides whether to ask for an app rating, and otherwise closes the app. The three copies are meant to behave identically but are written differently, which makes them easy to drift apart. One shared behaviour is wanted so that all home screens stay consistent.

Each home activity's onBackPressed reads the three AppRaterTime values. It adds one to the launch count and, if no first launch is stored (0), uses the current time. It saves with the rate flag set to 0, but still decides using the flag it read before saving. It shows AppData.showRateDialog only when the count reaches AppData.LAUNCHES_UNTIL_PROMPT, DAYS_UNTIL_PROMPT days have passed since the first launch, and the earlier flag is 0. In every other case it calls AppData.closeApp. Admin increments the count in a separate step, but the outcome is the same. I'll move this into one static method in AppData, next to showRateDialog, that takes the Activity and builds its own DataStoring. Each onBackPressed then becomes a single call.

All three else branches do the same thing, so the nested ifs can become one combined condition. I'm keeping behaviour identical, including writing the rate flag as 0. Whether that write should keep the user's choice deserves its own look. The days-to-milliseconds product may overflow if DAYS_UNTIL_PROMPT is an int, so its type needs checking. The activities' dataStoring fields may become unused. A test should cover the count increment, first-launch initialisation, and the dialog appearing only when all three conditions hold.